ResourceTaskResultActivity looks up its result container and inflates its content layout by bare numeric resource IDs. These values silently break whenever resources are added or regenerated. The activity should refer to its layout and view through the named R constants.

Right now, initData finds the result FrameLayout with findViewById(2131296815). initFragments places TaskResultListFragment into that same ID. createContentView inflates layout 2131427384. These are raw integers standing in for generated R values. If the resource table is regenerated and the numbers shift, the activity could inflate the wrong layout or get a null container. The compiler would not complain. The search container in the same method already uses R.id.fl_searchContainer, so switching the remaining lookups to named constants matches that existing pattern.

I'll use R.id.result_container in both the lookup and the replaceFragment call, so the container and the fragment host stay identical. I'll use R.layout.act_resource_task_result for the inflate. I still need to confirm those names exist and resolve to these values. The filter popups and MessageInfoActivity have the same kind of literals and are getting the same treatment. A useful check is that the activity inflates, finds a non-null result container, and shows the task result list fragment in it.